NSX ALB pool members are modelled as a standalone entity that keeps its own copies of the pool, model, service port, vendor and state fields. Those fields already exist on the generic load-balancer pool member, `LBCorePoolMember`. As a result, an NSX ALB pool member cannot be handled by code written for generic pool members, and the two definitions can drift apart. I want NSX ALB pool members to be usable as generic load-balancer pool members. They should keep their vendor-specific ratio, cloud and tenant data, and state should still use the shared `GLBSEPState` type.

Right now `NSXALBPoolMember` extends `BaseDataEntity` and declares its own `state` (a `GLBSEPState`), `lbPool`, `model`, `servicePort` (an `int`) and `vendor`, each with a getter and setter. `LBCorePoolMember` already carries `lbPool`, `model` and `vendor`, plus `servicePort` and `state`, but it holds those last two as Strings. That type mismatch is the real obstacle: the subclass cannot just drop its own copies while the parent exposes different types under the same accessor names.

I will make `NSXALBPoolMember` extend `LBCorePoolMember` and delete the duplicated members, leaving only `ratio`, `cloudRef` and `tenantRef`. For that to work, `LBCorePoolMember` needs `servicePort` as `Integer`, `state` as `GLBSEPState`, and `connectionLimit` as `Integer` for consistency. `NSXTPoolMember` has the same duplication, so it gets the same treatment.

I prefer the inheritance route over a shared interface or keeping the copies in sync, because the fields and accessor names already line up. `ENTITY_TYPE` stays declared on the subclass and simply hides the parent's constant.

There are edge cases. `servicePort` moves from `int` to `Integer`, so an unset port becomes null instead of 0. Any caller that unboxes `getServicePort()` into an `int` could then throw, and those call sites still need a look. The class also picks up extra inherited fields such as `ipAddress`, `lbDevice`, `lbServiceNode`, `serial` and `connectionLimit`. Existing users of `LBCorePoolMember` that pass Strings to `setServicePort`, `setState` or `setConnectionLimit` will probably stop compiling and must be updated.

A test should pin down three things. An `NSXALBPoolMember` is an `LBCorePoolMember`. State, service port, pool, model and vendor round-trip through the inherited accessors. `ratio`, `cloudRef` and `tenantRef` keep working unchanged.